The addresses view model, like several other view models, builds its state machine graph and subscribes to its address load through in-project wrapper types instead of the real library types, the Tinder state machine graph and the RxJava single observer. This should move to the library types directly so that all view models stay consistent with the shared state-machine setup.

Today AddressesViewModel builds a MachineBuilder, copies its states and listeners, and wraps a MachineConfig(initialState, states, listeners) in CartAddMapper. The other view models being moved over, such as AccountSettingsViewModel, UpdateInfoViewModel and CompareBottomSheetViewModel, are switching that graph to com.tinder.StateMachine.Graph with the same three arguments. So I replace MachineConfig here and change the import. CartAddMapper stays the wrapper in this file, which matches the nearby view models. SplashViewModel instead changes its state field to StateMachine, and I am leaving that alone here. The ordering comment about OnStart coming first stays where it is.

The load subscription currently passes new ConsumerSubscriber(1, successHandler, errorHandler) to the ScheduledCall. The first argument is an unclear leading int. I replace it with RxJava's ConsumerSingleObserver, which takes just the success and error consumers. That means RoundRectDrawableHS and RoundRectDrawableWC probably need to fit RxJava's Consumer type, and I still need to check that. A test should pin down that a successful load and a failing load each reach the right handler, and that OnStart is still dispatched before either result.